When typing quickly in the search tab, suggestions for an older query can still arrive and replace suggestions for the current query. The previous suggestions request should be cancelled when the search text changes, so that only suggestions for the latest term are shown.

When the search text changes, the handler cancels `job`, which covers the pending, debounced fetch. The comment there says typing "ab" and then "abc" within 200 ms fetches only "abc". But once a fetch has started, it subscribes an RxJava `Observer<Suggestions>`, and its `Disposable` only goes into the shared `disposables` CompositeDisposable. That container is probably cleared only when the fragment is torn down. So a request for "ab" already in flight still reaches `onNext` and calls `setSuggestions` with stale results, possibly after the "abc" results have landed.

I'll keep a reference to the most recent suggestions subscription in a field, set in `onSubscribe` next to adding it to `disposables`, and dispose it next to `job?.cancel()`. I'm not clearing `disposables`, because it probably holds unrelated subscriptions. Disposing an already-finished subscription does nothing, and the first keystroke sees null. A test should check that changing the text after a fetch has begun keeps the earlier result from reaching `setSuggestions`.